The class that routes a received packet to the matching connected device still relies on an unclear `j$.util.concurrent` map type and on `NumberUtil` for hex logging. It should use the standard Java concurrent map and the shared byte utilities, so it fits and builds with the rest of the SDK.

InnerTask walks a ConcurrentHashMap keyed by MAC. It compares each key case-insensitively with the device's MAC and handles only the first match. It logs the packet as "recvByte-> " plus a hex string from NumberUtil.toHexString. Then it sends packets on the history-notify UUID to the per-MAC DeviceHistoricalDataManager, and every other packet, including one with a null uuid, to onRecvData. The map comes from an unclear `j$.util.concurrent` package. The rest of the SDK, including DeviceHistoricalDataManager, uses java.util.concurrent.ConcurrentHashMap, and byte helpers such as interceptByteArray now sit in BytesUtil.

So I switch the import to java.util.concurrent.ConcurrentHashMap and call BytesUtil.toHexString for the log line. I leave the routing logic alone. Whoever builds the map handed to InnerTask probably has to use the same standard type, and I still need to check that. I also need to confirm that BytesUtil.toHexString gives the same hex format NumberUtil did, so the logs read the same. A test should confirm three things. Key matching stays case-insensitive and stops after the first match. History-UUID packets reach the manager. Null-uuid packets reach onRecvData.